Grid dividers in both GridDecoration classes are drawn with the wrong drawable. When a grid is given one drawable for the line under each cell and another for the line beside it, the line under a cell shows the beside drawable and the line to its right shows the under drawable. With one drawable for both, nothing looks wrong. With two different ones, such as different colours or a zero size in one direction, the grid looks wrong. Each divider should be drawn in its own gap, and a test should keep the two from being swapped again in either class.

Both GridDecoration classes keep two drawables, divider_h and divider_v. The sizes already come from the right ones: the gap under a child is as tall as divider_h's intrinsic height, and the gap to its right is as wide as divider_v's intrinsic width. The drawing then crosses them. The rectangle under the child is set on divider_v and drawn, and the rectangle to the right is set on divider_h. The comment at the top of drawLine in one class even records this, saying divider_v is used for the line under a child and divider_h for the line to its right. So the gaps are the right size and in the right place, but each is filled with the other drawable. That is why it only shows up when the two drawables differ.

The fix is to swap which drawable gets setBounds and draw in each branch, so the drawable that sets a gap's size also fills it. The other option would be to leave the drawing alone and swap the sizes instead. That would change the spacing callers already depend on, and it would still leave the names meaning the opposite of what they do. I also fix the comment so it says divider_h goes under the child and divider_v to its right. Otherwise the next reader would take the wrong comment as the intent.

In the class whose drawLine takes local ints named divider_h and divider_w, the int divider_h shadows the field. That is why the existing code writes this.divider_h. After the swap, the line under the child has to go through this.divider_h, and the line to the right can use divider_v directly because nothing shadows it. If I drop the qualifier, it will either fail to compile or pick up the wrong thing. The other class reads intrinsicWidth and the intrinsic height through fields, so there the swap is only the two call sites. The conditions that guard each branch stay as they are, for example the check that the width is greater than 0.

A test should catch the swap in both classes. I will add a small ColorDrawable subclass with a set intrinsic width and height that records the bounds it is drawn at, instead of painting. Then I will build a two-column grid of four cells with the existing listOfCells helper, attach the decoration, and draw the list into a bitmap canvas. The first rectangle the under drawable records should be 4 high, which is its intrinsic height, and the first rectangle the beside drawable records should be 6 wide. With the current crossed drawing, the under drawable is drawn in the vertical gap, so its first rectangle would be 6 wide and a full cell tall instead.

The test reads the drawables back through ReflectionHelpers by the field names divider_h and divider_v. That way it does not depend on which constructor argument maps to which field. I will give the same input to both classes so that neither can drift from the other.